The binding classes register their views and included layouts under bare integer resource ids. Those numbers go stale whenever resources are regenerated, which silently breaks view lookup. The ids should follow the current R class so that bindings keep resolving the right views after any resource change.

MercMainBindingImpl fills sViewsWithIds with five hardcoded integers that map onto slots 5 through 9. The comment says those slots must stay below the size of 10 passed to mapBindings. The integers only mean anything as the R values from one particular build. Adding, removing or reordering a resource can shift them, and mapBindings would then miss a view or pick the wrong one, with no compile error. I'll replace each literal with the matching R.id constant: view_pager, navigation_view, iv_dialog, btn_download and btn_share. That needs an import of com.galdara.zsd.R. The slot numbers stay exactly as they are, so the bounds comment still holds.

Regenerating the literals would only postpone the problem. Symbolic references make the compiler catch a renamed or deleted id. The same pattern exists in many other bindings, covering R.layout.include_toolbar in the include arrays and ids like content_frame and map_view, so I'll convert those too. I still need to confirm that every referenced id exists in its layout XML. A test should inflate each binding and check that every mapped field is non-null and has the expected view type.